When a batch of recordings is saved from the history entry screen, the screen does not return to its normal state once the last upload finishes, whether that upload succeeded or failed. The confirm button stays on screen and the list stays in its edit/selection layout, so the user sees a half-finished save. When the final upload result arrives, the confirm button should be hidden and the list should go back to its default layout. The success toast and the end-of-save handling should keep working as they do now.

Both upload callbacks, the result consumer and the error consumer, run the same cleanup once `task.remaining` reaches zero or below. Right now that cleanup dismisses the progress dialog, hides `loadingView` through the `getBinding` accessor, and calls `setSelectedPosition(0)` on the adapter. That is the wrong reset for this screen. What the user has to leave is the confirm-button edit mode, so the cleanup must hide `binding.confirmButton` and call `adapter.setLayoutMode(0)`. Whether `loadingView` is still hidden somewhere else needs a look.

I plan to change the result consumer and the error consumer together, because they duplicate this block and must not drift apart. I am also dropping the static `getBinding`, `getAdapter` and `getPendingCount` accessors in favour of reading `binding`, `adapter` and `pendingAudioCount` straight off `task.activity`. That only compiles if those fields are reachable from these classes, which I still need to check. The save and finish entry points become `callSaveAudioFile` and `callOnSaveFinished`, and those must exist on `HistoryEnterActivity` with the same arguments as the current helpers.

The rest of the logic should stay exactly as it is. On a non-"2007" code, the result consumer removes the audio from `pendingAudios` and passes true as the last-item flag only when nothing remains. The error consumer decrements `remaining` first, and for the last item it resets the UI before saving. The toast still fires only when `pendingAudioCount` is null or zero. A test should drive the final callback down both paths and check three things: the confirm button ends up GONE, the layout mode is 0, and the finish handler runs once with `task.finishMessage`.